In the note editor, anything typed but not yet saved is lost whenever the app is paused and resumed. Switching to another app briefly and coming back puts every field back to the stored note. Edits in progress should survive a pause and resume. Also, the editor's keyboard watcher stays attached to the window after the editor screen is left. It should go away when the editor does.

Right now onResume calls updateInterface, which refills every field from note. Edits that have not yet been validated into note get overwritten on every resume, including a quick trip out to another app. The fix is to fill the form once per view, at the end of onViewCreated, after monitorKeyboard. Saving unvalidated edits into note on pause would be the other route, but it would push half-finished input into the model. Filling once also keeps recreation working. A recreated view gets updateInterface first, and the typed values come back from the view's saved state afterwards. The maps and adapter are built in onAttach, so they already exist by then. The comment there now needs to say the form is filled through them.

monitorKeyboard registers keyboardMonitor on the view tree observer. Nothing takes it off, so the listener outlives the view. I'll remove it in onDestroyView before calling super, while getView is still valid.

The test should set a field, run pause, stop, restart and resume, and check that the text is still there and is what gets saved. It should also count the decor view's global layout listeners before and after the editor leaves, expecting exactly one fewer.